The view binding for the "more settings" liveshow item does not compile. Its view lookups point to the resource ids through the wrong nested class name. The binding needs to resolve the three child views (the settings container, background image and name text) so the screen builds and inflates.

Right now `bind` looks up `cl_seting_more`, `iv_setting_bg` and `tv_setting_name` through `R.Id`. Android generates the ids under the lowercase `R.id` nested class, so each reference fails to compile and the whole class is broken. The fix is to switch each reference to `R.id`. I leave the lookup logic alone: set `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` when the result is null. That way the missing-view path still reports exactly the id that was not found. I considered keeping `R.Id` and adding some alias, but that would only hide a plain naming slip.

Other binding classes probably have the same `R.Id` pattern, so they still need a look and the same correction. I also need to check that the layout really declares these ids, the odd spelling of `cl_seting_more` included. A test should inflate the layout and bind it successfully, and it should show that a layout missing one of these views fails with that view's name.